The equality methods on the value classes, starting with Release, use vague parameter and local names such as obj and s. That makes the comparison logic hard to read and review. They should use descriptive names consistently across classes, and their behaviour must stay exactly the same.

Release.equals takes an Object named obj and returns true when it is the same instance. It returns false when obj is not a Release. Otherwise it casts obj to a local called s and compares tag, apkUrl and page with Intrinsics.areEqual, returning false on the first mismatch. The logic is fine, but obj and s say nothing about their roles. Sibling classes such as UpdateItem and ChangeItem use the same shape with their own ad hoc names (s, item). I will rename the parameter to other and the cast local to that, and do the same in those classes so every equals method reads alike.

This is a pure rename. The field order, the identity shortcut, the instanceof check and the null-tolerant areEqual calls all stay as they are. I will leave the intermediate str local alone to keep the edit minimal. The same pass covers other files too: constructor and callback parameters in DialogActionListener2, BitmapCache and DispatchCallback get clearer names. Existing equality tests should pass unchanged. They should cover identical instances, a non-Release argument, null, and a difference in each of tag, apkUrl and page.